The delivery-instructions screen has no way to dismiss the soft keyboard once a diner has finished typing. It needs a "done" button that hides the keyboard when tapped, so the keyboard stops covering the page and the diner can carry on without hunting for the system back key.

Right now InstructionsFragment builds a FrameLayout holding only the sticky snippet ZTextView and a plain View, which dispatches clicks through ClickDispatchListener with id 7. Nothing on the page closes the keyboard. I want a ZUKButton kept in a nullable doneButton field, created in onCreateView and added next to the other views. Its click goes through the project's ViewHolderClickListener with index 1 and the fragment as target. The click logic then lives in the central dispatcher rather than in an inline lambda, like the other click wiring here. That dispatch case probably needs a branch that asks InputMethodManager to hide the soft input. That branch lives outside this file and still needs a check.

The field has to be nullable because it only exists after onCreateView runs. The test in ObserverDispatcherTest should do three things. It shows the soft input on the sticky snippet view, then calls performClick on doneButton, then asserts through the Robolectric shadow that the soft input is no longer visible.